The loading popup callback in the feedback publishing screen overrides methods named a() through e(). Those names don't say which popup lifecycle event each one handles, so re-enabling the commit button on dismissal is easy to misread. The overrides should use the descriptive names of the popup callback interface.

The feedback activity builds its loading popup with an anonymous XPopupCallback. It overrides five methods named a, b, c, d and e. Three are empty, and e returns false. Only d does any work: it calls tvCommit.setEnabled(true) so the commit button comes back after the popup closes. Nothing in those names tells a reader that d is the dismissal hook. Other activities use the same pattern. Some of them refer to the interface by the unclear name com.lxj.xpopup.b.h, and all of their callbacks except SuggestUpDateActivity's call interruptHttp in d.

I want to rename the overrides to onCreated, beforeShow, onShow, onDismiss and onBackPressed, matching the XPopupCallback interface. The bodies stay the same: the button is still re-enabled on dismiss, and onBackPressed still returns false. The same rename has to happen in SuggestUpDateActivity, BindPhoneActivity, the UpdatePwd activities and DeviceBaseInfoActivity, along with their imports. Otherwise the @Override annotations won't match the interface and those files won't compile. A test should confirm that dismissing the loading popup re-enables tvCommit.